The shipping calculator dialog casts the result of getViewModel() to ShoppingCartViewModel every time it reads the countries list, subscribes to the cart, or wires the shipping-method change listener. The casts are noisy and hide type mismatches from the compiler. I'd like the dialog to use the view model directly, with the behaviour of the dialog unchanged.

In setupViewModel, ShippingCalculatorDialog wraps getViewModel() in an explicit ShoppingCartViewModel cast three times: for countries(), for cart() inside the countries callback, and for the setShippingMethod method reference passed to mShippingMethods.setOnChangeListener. The dialog extends ShoppingCartDialog, and since nothing else in the project needs to change for this, getViewModel() there probably already exposes a ShoppingCartViewModel type, which makes the casts redundant. I still need to confirm that return type before removing them, because a cast that hides a real narrowing would turn into a compile error rather than a silent runtime check.

Once the casts are gone, the ShoppingCartViewModel import is unused, so I drop it too. I considered a local typed variable at the top of setupViewModel instead, but with a properly typed getter that only adds a line, and the method reference reads more cleanly when bound straight to getViewModel(). This is a purely syntactic cleanup. The subscription structure, the countries callback, and the handling of shipping methods inside the cart callback stay exactly as they are. A test does not need new assertions. The existing dialog tests, or a compile plus a manual open of the calculator, should confirm that countries load and that changing the shipping method still reaches the view model.